The APK download task never closes the network input stream or the file it writes, so each download leaks handles, and a failed write can leave the file open. It also reports a downloaded file even when the server answers with something other than 200. Streams should always be released, and a non-200 response should be reported to the caller as a download error.

At present, on a 200 status, the task opens the entity's InputStream and a FileOutputStream on apkDownload.getApkFile(). It copies in 1024-byte chunks, calling onProgressUpdate and flushing after each one. Neither stream is ever closed. Worse, apkFile is set to the target file no matter what the status was. On a 404 or 500 the caller gets a file path that may not exist, or may be left over from an earlier attempt, and onApkDownloadError is never called.

I will wrap the copy in nested try/finally blocks. The output stream closes inside, and the input stream closes outside, so each stream is released even if the other fails to open or throws during the copy. I'm not using try-with-resources because it may not be available at this project's Java/Android level; that still needs a look. Assigning apkFile moves into the success branch. A new else branch sends the URL to onApkDownloadError, the same way the existing catch does. Exceptions from the copy or from close still reach that catch. A test should check two things: a non-200 response calls the error callback and leaves apkFile unset, and both streams are closed when a read throws.